The early-payoff tests cover previewing a payoff, applying for it, and tracking and cancelling a waiting request. They do not cover the last step. Once a payoff request is approved, the member pays it from their savings balance on the repayment screen. That step is untested: the trading-password prompt, what happens on a wrong password, the request moving to its paid state, the balance being debited, and the payoff appearing in the repayment records. A test for this flow is wanted so that a regression in how members actually settle a loan early gets caught.

PrepaymentTest already has a test, waitingRequestIsTrackedAndCancelled, that builds a payoff request for contract 5002 inline. It is a JsonObject with uid 7001, a total payable of 915.00 USD, an empty payments array and state "0", and the test adds it to requests(). The new test needs the same request but in an approved state. So I am pulling that construction into a static helper, pendingRequest(state), that takes the state string and returns the object. The cancel test then shrinks to a single call with "0" and keeps its behaviour. I am making the helper static because other loan tests will probably want a seeded request too.

For the approved case I seed state "20". I take that value to mean approved. The cancel test asserts "-1" after cancelling, so the states are plain strings in the fake store. For the paid end state I will assert "100", which is probably what the fake server writes on a successful payoff, but I should check that against the server's handler.

RepaymentPrepaymentActivity expects a PrepaymentInfo parcelable under "mPrepaymentInfo" and the request id under "mApplyId". I could reach it by navigating from the contract detail. But how the app hands those extras over is spread across other screens. It is simpler to load the info the way the app does: call LoanPresenter.getPrepaymentInfo("5002", …) with an inline IGetPrepaymentInfoCallback whose onFailed throws, wait for the result, then launch the activity with the intent myself. That still goes through the real presenter and the fake server, so the info is real rather than hand-built. I log in first because the presenter call needs a session.

The wrong-password edge case is the one I care most about. After tapping btn_confirm_repayment, I enter "654321" on the keypad. I am reusing RepaymentTest.keypad, and I assume that password does not match TRADING_PASSWORD. After settling, the request must still be "20", and the keypad fragment must still be in the fragment manager, so the member can retry without reopening the screen. Then I enter TRADING_PASSWORD and wait for the activity to finish. At that point I check three things. The result code is 1212, which is presumably what the caller checks to refresh itself. The state is "100". The USD savings balance in the store has dropped by exactly 915.0, within a small delta. To read the balance I am adding a small static helper, balance(), that reads savings_balance.USD for member 10001 from server.store(). I take the reading just before confirming, so nothing earlier in the test can skew it.

Last, the screen's top-bar right button leads to the repayment records. I follow it to LoanOrReturnLoanListActivity and wait until lv_loan_or_return_loan_list has an adapter and a row containing "915", using LoanContractTest.rowOf. That shows the payment was actually recorded as a payment, not only reflected as a state change. The fake server therefore needs to append to the request's payments, or to whatever list the records screen reads. That needs a look if the test does not find the row.

Besides these two helpers, the file needs imports for RepaymentPrepaymentActivity, LoanOrReturnLoanListActivity and Robolectric's shadowOf. I am using fully qualified names for the presenter, the bean and the callback types inline rather than widening the import list. All the waiting goes through waitUntil and settle, as in the rest of the suite, so the test does not depend on timing beyond what the base class already allows.